The wallet flow screen talks to its pull-to-refresh layout through single-letter calls (`A()`, `v()`, `d(...)`, `Q(...)`) whose meaning is unclear. Nobody reading the code can tell which one ends a refresh, which ends a load-more, or what toggles paging. They probably don't line up with the refresh library's public API either. I want these replaced with the library's readable, documented calls, so the code is maintainable and matches the other list screens. User-visible behaviour must stay exactly as it is.

Today `WalletFlowFragment` implements `OnRefreshLoadMoreListener` and registers itself with `refreshLayout.Q(this)`. In the response callback, a refresh calls `A()`, replaces the adapter items and hides the net error layout. A load-more calls `v()` and appends items. Afterwards `d(...)` is passed whether the page held at least 20 items. In the failure path, a refresh hides the refresh layout, shows the net error layout, hides the empty layout and calls `A()`, while a load-more just calls `v()`. From those call sites, `A` must end a refresh, `v` must end a load-more, `d` must toggle load-more, and `Q` must register the combined listener. They map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` on the smart refresh layout.

I'll call the library's named methods directly rather than add a local extension that keeps the short names. Another alias layer would only hide the intent again. The fragment already implements the library's listener interface, so using its API directly is the natural fit. The rest stays as it is: the `>= 20` threshold with its null-items fallback to 0, the cursor advancing only on success, and which views are shown on each path.

The same renaming has to happen in `MallTagFragment`, `AuthorInfoActivity` and `BooksActivity`. Those files also move their tag helper imports to `com.valvovia.canread.helper`, and `MallTagFragment` and `BooksActivity` switch to `TitleBarHelper.tag(this)`. Any other caller of the short names still needs a search. A test should check these cases. A successful refresh finishes the refresh and hides the net error layout. A successful load-more finishes the load-more and appends items. Load-more is enabled only when 20 or more items arrive, and disabled when items is null. A refresh failure shows the net error layout, while a load-more failure only finishes loading.